The shared preferences helper is called `logIx`, with methods like `valueOf`, `values` and `AuthFailureError`. These names say nothing about storing, reading or removing preferences, so every call site is hard to read and easy to misuse. Callers should read plainly as preference reads, writes and removals, with no change in behaviour.

In GameAppContext's constructor, the unique id is read once from `idSource` and then persisted under "nf_game_unique_id" via `logIx.valueOf(context, key, value)`. The same overloaded `valueOf` name is also used elsewhere to read a long with a default. `values` reads a string, and `AuthFailureError` removes a key. Because the method names carry no meaning, a reader cannot tell a write from a read without looking at the argument types. I am renaming the helper to `PreferenceUtils`, with `putString`, `getString`, `getLong` and `remove`. I prefer this over adding comments at every call site, because the names themselves then document intent.

This is a pure rename, so every caller has to move together. That includes DrmUtils, PinCache, EventSender, the crash reporter, the profile-id registry, the offline token holder, the Kotlin login-config cache and the GameSessionAgentTest. Further callers probably remain and still need a sweep. The string overloads of the old `valueOf` must map to `putString`, and the long overload must map to `getLong`, so I need to check argument types carefully. Existing tests, such as the offline-token assertions, should keep passing unchanged apart from the names.